The account-scope interceptor takes its current-account source as an unclearly named one-method type, and compares ids through an equally unclear helper. Callers cannot pass an ordinary Kotlin lambda, and readers cannot tell what the check does. It should accept a standard no-argument function type and behave exactly as it does now.

Today AccountScopeInterceptor keeps a tu3 accountProvider and reads the current account id by calling a() on it. It then compares the tagged accountId with that id, and with the X-User-Id header when checkUserId is set, using mq4.d. Apart from an earlier pass-through return, the request proceeds only when those comparisons hold; otherwise an IOException is thrown before sending. The names tu3, a() and mq4.d say nothing. I plan to type the provider as Kotlin's Function0, call invoke(), and compare with Intrinsics.areEqual. I am keeping the existing structure rather than adding a wrapper interface, because the same switch is happening across the codebase: LiveWidgetTask now implements Function0, and SettingsSubscriptionActions and ConnectorDetailViewModel move to the standard types. mq4.d is probably a null-safe equals already, but I still need to confirm that, so that a null header or a null provider result still fails the match.

Whatever constructs this interceptor must now pass a Function0, and I still need to check those call sites. Tests should cover four cases. Matching ids proceed. A mismatched provider id throws. With checkUserId false, the header is ignored. With checkUserId true, a missing or different X-User-Id throws.